The splash screen opens the main screen after a short wait even when the user has already left the splash or it has been recreated, for example on rotation. This can produce duplicate or unexpected main screens. The wait should end when the splash goes away.

Right now SplashActivity starts a coroutine on GlobalScope with Dispatchers.Main. It delays 2000 ms, calls startActivity with startIntent, and then calls finish(). GlobalScope is not tied to the activity. If the user presses back during the wait, the coroutine still fires and opens MainActivity. If the activity is recreated, each instance schedules its own launch, so two main screens can be started. I want the delay cancelled when the activity is destroyed, so I move the coroutine into lifecycleScope. That scope already runs on the main thread, so passing Dispatchers.Main is redundant but harmless.

I'm keeping the coroutine delay rather than switching to a Handler with postDelayed, because that would need manual removal in onDestroy. This needs the lifecycle-runtime-ktx dependency, which probably must be added to the build file. A test should check that MainActivity is not started if the splash is destroyed before 2000 ms. It should also check that it is started exactly once after a recreation.